The worker home view model no longer builds against the current shared launch helpers. Every failure handler passed to launch and launchLoadingDialog still reads a message property from its argument. What the helpers now hand to the error callback is a pair, with the human-readable message as its first element. All of these screens need to keep their existing behaviour: a short toast with the error text on failure, and the same LiveData posts on success. That way the worker module compiles again and users still see why an action such as cancelling an order or joining a group failed.

Every network action in WorkerHomeViewModel follows one pattern. It calls launch or launchLoadingDialog from BaseViewModel with three things: a repository call, an error lambda and, for most actions, a success lambda. Each error lambda does the same single thing, Toast.makeText(context, it.message, Toast.LENGTH_SHORT).show(). This holds across uploadWorkerLocation, setUserAreaCode, getUserPushOrder, the mic-down calls, cancelOrder, workerCancelQueue, reviseLikeState, joinGroup, setOrderPushStatus, the world-voice calls, getLiveNearestRoomInfo, saveCollectWorkerDetail and the rest. The success lambdas write to LiveData such as mPushOrderList, mCancelQueueResult and mReceiverOrderStatus.

The problem is the type of the error callback's argument. The code assumes it has a message property, as a Throwable would. The helpers it calls now deliver a pair whose first element is the message text, so none of these lambdas compile. The fix is to read it.first wherever the code reads it.message. The toast text then comes from the same place the helper now puts it.

I am not wrapping or adapting the helpers so they expose a message property again. The other callers in the project are probably being moved to the same pair shape, and one convention across modules is better than a shim used only here. I am also not pulling the repeated toast into a private helper within this class. That would be a reasonable cleanup, but it widens the change beyond fixing the argument type. Keeping each call site as a one-token swap makes review trivial and leaves every success branch exactly as it is.

Two cases need care. In saveCollectWorkerDetail, the method parameter is itself named `it`, and a caller passes it by that name (it = bean). Inside the error lambda, the lambda's own implicit `it` shadows that parameter. So it.first reads the error pair, not the bean being saved, which is what the toast wants. The nearby comment still talks about it.message and is worth a look so it matches. The other case is setOrderPushStatus, which chooses between launchLoadingDialog and launch based on isShowProgress. Both branches have their own error lambda, and both need the same change, or one branch keeps failing to build. A third point: the pair's first element may be nullable. Toast.makeText accepts a CharSequence, so if the helper types it as String?, I need to check this still resolves to an overload rather than erroring. Otherwise the message would need a fallback.

Nothing else in this class has to change. The success lambdas stay the same, including reviseLikeState posting its positional list, getWorldVoices feeding two events, and cancelOrder and workerCancelQueue posting only true on success. Other files in the module are being adjusted in the same pass for related API shifts, such as named arguments and nullable strings passed as empty strings. The saveCollectWorkerDetail caller is being moved to the `it` parameter name, so the signature here must keep that name.

For tests, I would use the stub server backing the worker test support. First, make one failing call, such as cancelOrder or joinGroup, and assert that a toast appears whose text is the server's error message. It must not be empty or a pair's string form. Second, check that a failure leaves mCancelQueueResult or mSaveCollectWorkerDetailStatus untouched. Third, check that a success still posts the expected value.